Every screen-test class in the app's Robolectric suite carries its own copy of the same user-step helpers: waiting for the backend, opening the next screen, tapping a row by its text, typing, and reading texts and toasts. The copies have already drifted apart. The login tests' wait also gives up quietly after a few seconds, so a missing backend answer shows up later as a confusing assertion. I want one shared set of these steps that all the job tests use. A wait that never comes true should fail clearly on its own, and the login tests should keep checking exactly what they check today.

LoginJobsTest defines its own private toolbox. There is an await(BooleanSupplier) that calls AppTest.idle(50) until the condition holds or 5 s pass. There is open(Intent), which builds whatever activity the intent names and idles 800 ms. There is click(View, String), which finds a TextView by its text, climbs to the child of the nearest RecyclerView and performs a click on it. There are also type, text, toast (the latest ShadowToast's view, flattened) and texts, a recursive text concatenation. ClerkJobsTest and PurchaseJobsTest have their own versions of the same things. PurchaseJobsTest even has its own logIn that drives the login screen by hand.

The real problem with await is that it returns silently when time runs out. assertToast, assertText and next go on as though the answer had come. The reader then sees an assertEquals mismatch or a null intent, not the fact that the backend never answered. The duplication makes every fix three fixes, and it invites drift.

I'm moving the steps into AppTest and making it a base the tests can reach: non-final, with a protected constructor, and its members pulled in with a static import of AppTest.*. The wait becomes an overload, idle(BooleanSupplier). It polls with idle(20) and calls fail("timed out") after 10 s. I don't want a separate await name next to idle, because both mean "run the looper until something is true". Each idle(ms) that runs its full time now ends by waiting until OkGo's OkHttp dispatcher has no running calls, so a polling step that runs its full time also drains in-flight requests. The click helper becomes tap, because the shared version has to serve more than RecyclerView rows. The clerk tests tap entries in popups and dialogs, so I expect it to handle AdapterView items as well. A distinct name also keeps it from being confused with View clicks. open moves across too, and keeps its ActivityController in a static last field so a test can drive that screen's lifecycle afterwards.

Some edge cases need care. In next, the lambda assigns next[0] as a side effect of the condition. That still works with the new idle, since the value is kept the moment the condition becomes true. assertToast and assertText keep their trailing assertEquals. On a timeout, though, the failure is now "timed out", not the differing value. That is the trade I want, but the expected text should ideally appear in the message, and I may revisit that. Within LoginJobsTest, calls such as texts(list), text(a, R.id.tv_login_role) and toast() must resolve to the AppTest versions with unchanged behaviour. In particular, the "客户端医生端药店端连锁端代理端" check depends on texts concatenating in child order without separators.

After the moves, this file's imports shrink. RecyclerView, ViewGroup, Toast, ShadowToast and BooleanSupplier go, because nothing here uses them any more. View and TextView stay for the remaining code. lastSms, openLogin, pickRole, roleDialog and the clock helper stay local, because they are about login specifically. pickRole and the role-list step switch from click to tap. In the other test classes, the duplicated helpers and unused imports also go. PurchaseJobsTest's logIn should give way to a shared login step, and ClerkJobsTest's click calls become tap. Anything else still calling the old names needs a look so the build doesn't break.

No new behaviour is under test. The check is that LoginJobsTest, ClerkJobsTest and PurchaseJobsTest pass with their assertions unchanged: the update dialog title, the role order and the chosen role, toasts, texts and the next started activities. A condition that never becomes true should now fail with the timeout and not hang or pass silently.